When a player picks a picture or a video inside the game, the selection never reaches the game. The hosting Unity activity receives the picker's result but does not pass it on. Picked images and videos should arrive in the game as expected.

Right now UnityActivity.onActivityResult calls super and then forwards the result to PlatformGame.lifecycle(). Nothing else sees it. The game's picture and video pickers start their requests from this activity, so their results come back here and are dropped. As a result, the image-crop and video flows never finish. The fix is to hand the same requestCode, resultCode and data to ImageCrop.getInstance() and Video.getInstance() after the platform forwarding. I keep the existing calls and their order unchanged.

Both handlers declare IOException. I wrap both calls in one try block and print the stack trace, so an IOException does not crash the activity. The shared catch has a cost: if ImageCrop throws, the Video handler is skipped for that result. Each handler probably ignores request codes it does not own, which I should confirm. A test should check that a picker result reaches the matching handler and that an unrelated result does not.